SearchController still calls the request manager's sendRequest and AppUtils.fromJson. The shared helpers now use different names, so those calls are out of step with them. The search screen should send its pin search and parse the reply through the current API, so it builds and keeps returning server pins.

Right now search() sets idle to false, filters the local pins, builds the request with ApiRequests.searchPins and passes it to the request manager's sendRequest with the activity and this controller as the callback. onComplete then handles request type 50 by turning the response into a Pin with AppUtils.fromJson, and appends any server pins after the local matches. Other screens such as the onboarding theme load and the pin detail page now call getWithCallback and AppUtils.parseJson. This class is probably one of the places still on the old names, and those helpers are being renamed.

The fix is a straight rename at both call sites. The arguments, including the false flag passed to the parser, stay the same, and so do the type-50 check and the null check on rPins. I'm not adding a wrapper or alias, because the rest of the codebase is being moved to the new names too. Other callers of the old names in files I haven't touched still need a look. A test should confirm that a search still sends one request and that a type-50 response with pins appends them after the local results.